The main activity's tests only cover the "license key cannot be empty" case. Nothing checks what happens once a real key is sent. The verify request always goes to the fixed production address, so a test cannot answer it, and a developer cannot try the screen against a local server. I want tests that pin down three things. First, an empty or blank key never reaches the server. Second, a key is sent trimmed as a POST. Third, the screen reacts correctly to a refusal (JSON or plain text) and to an unreachable server, including the button state while the request is pending.

Today `emptyKeyIsNotSent` types "" and "   ", taps verify, and checks the status text and that the button stays enabled. It never asks whether a request left the device, and it could not, because `LicenseViewModel` builds its verify address from a hard-coded string. The activity probably has no seam for swapping the network layer either. So the whole request path, meaning the body, the method, the pending state and the handling of each kind of answer, runs untested, and the only way to observe it would be to hit the real server.

The smallest seam I can see is in the view model. It can read the address from the `license.verify.url` system property and fall back to the current address when the property is absent. Production behaviour stays as it is, and nothing needs injecting through the activity or a ViewModel factory. Robolectric runs in the same JVM, so a property set in `@Before` is visible when the view model reads it. I point it at a `MockWebServer` with `server.url("/verify.php")` and clear it in an `@After` that also shuts the server down. That way no test leaks its address into the next. The same property also lets `LaunchApp` be run by hand against a local server.

Verification runs off the main thread, so a single `idle()` after the tap is not enough. I'll add an `awaitAnswer` helper that polls `isVerifying` and idles the main looper every few milliseconds, giving up after a 10-second deadline so a hang fails the test instead of stalling it. I'll also add `tapVerify`, which sets the text, clicks and idles, because every test now repeats those three steps. In the empty-key test I'll assert that `server.requestCount` is 0. I'm dropping the enabled-button assertion there, since the pending and settled button states now belong to the request test.

For the refusal test I'll loop over a JSON refusal and the bare word "invalid". A server may answer either way, and both must end in "INVALID_KEY" with the redirect flag set. Each response gets a 300 ms header delay so the button is still disabled when I check it right after the tap; without the delay the answer could arrive first and the check would race. Because the loop reuses one screen, I call `resetRedirectNeeded()` before each pass so the second pass cannot pass on the first pass's leftover flag. After each answer I take the request and assert it is a POST whose body is exactly `{"license":"ABC-123"}`, which shows the padding around the typed key was trimmed.

For the unreachable case I shut the server down before launching, so the connection is refused. The status should then start with the Bengali server-connection error prefix, and the redirect flag must stay false, because a network failure is not a refusal. The `@After` will call `shutdown()` a second time. I expect `MockWebServer` to tolerate that, but it is worth confirming.